On the forgot-password screen, several controls act on the wrong thing. Tapping the show/hide-password eye does what the clear-confirm button should do, and the reverse. The password and repeat-password fields are tied to the wrong views. The screen can also crash while its submit-enabled state is still unset. Each control should act on its own field, and the screen should never crash before that state is set.

In the constructor, `eyeClick` is built with source id 6 and `clearConfirmClick` with id 4. `_internalCallbackOnClick` picks its case by that id, so probably case 4 holds the eye-toggle logic and case 6 holds the clear-confirm logic. If so, the two buttons are crossed. I need to confirm this by reading the switch. Swapping the two ids fixes it. Editing the switch bodies instead would be a bigger and riskier change. After the swap all six ids from 1 to 6 are still unique, as the comment requires. The field lookups have a similar problem. `etPassword` reads `bindings[8]` and `etRepeatPassword` reads `bindings[2]`, which looks like an index mix-up. The password input is probably at index 5 and the repeat input at index 8, but I still need to check those indices against the layout's view order.

Separately, `submitButton.setEnabled(sendEnabledValue)` unboxes a `Boolean`. When the observable has not been set yet, that throws a NullPointerException during the first `executeBindings` after `invalidateAll()`. Treating null as false keeps the button disabled until there is a real value.

Tests should cover four things. Tapping the eye toggles visibility only. Tapping clear-confirm empties the confirm field only. Each EditText field maps to the intended view. Binding with a null enabled value leaves submit disabled and does not crash.